The login processor accepts only the game's concrete callback class in every entry point: login, open page, logout, unregister and verify code. The adapters and the public game API cannot hand it any other callback. The calls it makes on that class also use names that don't match what they mean, such as a "logout result" that really reports to result listeners. I want the processor to work against a general login-callback contract that the adapters and the game API share. Login, logout and account cancellation should report through clearly named events, and the existing game-facing behaviour should stay the same.

Today every public entry point in LoginProcessor takes a GameLoginCallback: loginWithAccount, loginWithCredentials, openLoginPage, loginWithType, loginWithUiCallback, getVerifyCode, loginInternal, logout and unregister, plus the private doLogin and loginWithUi. The processor then calls that class's own methods. It uses isNeedUi for the log line, onOffline when the session drops, onLogoutResult and onLogoutFinished for logout, and onUnregisterResult together with onLogoutResult for unregister. The adapter base class stores whatever callback it is given, and handleOffline pulls it back out through getGameCallback. So the processor, the adapters and the game API are all tied to one concrete class.

I am introducing an interface, callback.LoginCallback, that describes what a login, logout or cancellation tells its caller. It covers whether there is a UI, the bind flag, adding result listeners and notifying them once, and the events onLoginSuccess, onLoginCancel, onLoginFailed, onLogout, onCancelAccount, onLoginOffline and onRefresh. LoginProcessor then takes LoginCallback everywhere, and the old import of logincallback.GameLoginCallback goes away. AbstractLoginAdapter already stores a LoginCallback, so getGameCallback().onLoginOffline() in handleOffline and adapter.setGameCallback(callback) in getVerifyCode line up without casts.

The obvious alternative is to keep GameLoginCallback as the parameter type and just rename its methods. That leaves the adapters, which finish a login by calling gameCallback.notifyListeners and a loginDoneCallback, bound to the game class. It also leaves no way to pass a different callback. An interface is the smaller commitment. GameAccountApi still builds GameLoginCallback(true/false) and passes it into these methods, so GameLoginCallback has to implement the new interface. I still need to confirm that it does and that its method bodies match the renamed events. In GameAccountApi, the calls move to the processor's real names: loginWithCredentials, with LoginFormat.ACCOUNT's type for the account/password path, then openLoginPage, loginWithUiCallback, loginWithType and unregister. The doc download call becomes pullGameInfo.

The mapping has to keep each path's behaviour. Logout offline and logout failure notify listeners with false. Logout success clears the session, notifies with true, then fires onLogout, which replaces the old onLogoutResult(true) followed by onLogoutFinished. Unregister sends onCancelAccount(0) and notifyListeners(false) on offline and on failure, and onCancelAccount(1) and notifyListeners(true) on success. The comment in GameAccountApi says the no-UI callback's onCancelAccount tells the game only when the result is 1, so the 0/1 values must not drift. handleOffline still calls the offline event before showing the offline dialog with the same callback. The credentials log line swaps isNeedUi for hasUi and still prints "***" in place of any non-empty password.

One thing to keep in mind is that notifyListeners is documented as telling each added listener the result once. Logout and unregister each call it exactly once per outcome, which fits that contract. Whoever adds listeners before these calls is outside this class, so I am not changing that here. The loginInProgress guard in doLogin and the saved-token checks in loginWithCredentials and openLoginPage stay as they are.

A test should pin down the event order and values for each path. Logout success should produce notifyListeners(true) followed by onLogout, and logout failure and offline should produce notifyListeners(false) with no onLogout. Unregister should produce onCancelAccount(1)/(0) paired with notifyListeners(true)/(false). handleOffline should fire onLoginOffline on the adapter's stored callback. The test should also check that a GameLoginCallback built with false reports hasUi as false. A stub LoginCallback recording calls makes all of this easy to check without the game class.